In the model selection list view, several failure paths go wrong silently or crash. If the models repository cannot be read, generating a default model name throws instead of carrying on. A null contextual popup makes the menu-building code fail. An exception in one of the list's actions is only printed to the console, so the user never learns that something failed. These paths should degrade gracefully, and errors should be reported to the user.

Right now getModelNames starts with a null array and only assigns it if the repository call succeeds. When a ForecastingException is caught, it returns null. generateModelName then passes that null on, and a later getIndexOf lookup throws, as the existing comment admits. The cleanest fix is to start from an empty array. A failed read then means "no existing names", and name generation can go ahead with its default. I prefer this to adding null guards in each caller. I still need to check any other callers of getModelNames, which will now get an empty array instead of null. In setContextualMenuitems, a comment says the popup must not be null, but nothing enforces it. Returning early on null keeps the menu as it is and avoids a NullPointerException when getComponents is called.

In the action's catch block, the exception is only printed with printStackTrace. I want to keep the stack trace and also show GenericOptionPane.showErrorDialog with the ModelsList.errorDetails.txt and ModelsList.errorTitle.txt resource strings, passing in the exception. Those keys need to exist in the resource bundle, so I should check that. The finally block still resets the busy cursor. Tests should cover three things: a repository failure still gives a default name, a null popup leaves the menu untouched, and an action failure brings up the error dialog.